On the Taobao guest home screen, the "guess you like" list at the bottom misbehaves when scrolling. If the user keeps scrolling near the end of the list, several page requests can go out at once, so pages get skipped or duplicated. If a page request fails, that page is lost for good and the footer text is left in a confusing state. Also, if the home data request fails, the pull-to-refresh spinner never stops and the title bar stays hidden. Loading should request one page at a time, recover from failures, and never leave the screen stuck.

Right now the scroll listener checks `firstVisibleItem + visibleItemCount == totalItemCount && totalItemCount > 0`, and if `isCanLoadMore` is true it increments `currentPage` and calls `initMoreData()`. Nothing records that a request is already running. Scroll callbacks come in bursts while the user sits at the bottom, so each callback bumps `currentPage` again and fires another request. The `onFailure` of `initMoreData` is empty, so a failed page is never retried: `currentPage` has already moved past it. The home request's `onFailure` is also empty. The refresh listener hides `relative_home_title` and starts `initData()`, so a failure there leaves the pull-to-refresh running and the title hidden.

I plan to add an in-flight flag, `isLoadingMore`. The scroll handler loads only when `isCanLoadMore && !isLoadingMore`, and sets the flag before it calls `initMoreData()`. Both callbacks clear the flag. On failure I also decrement `currentPage` and put the footer back to `tv_load_more_common`, so the next scroll asks for the same page again. I thought about relying on `isCanLoadMore` alone by clearing it before the request, but that flag means "more pages exist", and it is probably set from the response. Mixing the two meanings would show the "complete" footer while a page is only loading. That is also why the else branch becomes `else if (!isLoadingMore)`: otherwise the footer would flip to complete mid-request. The pull-to-refresh reset clears `isLoadingMore` along with `isCanLoadMore` and `currentPage`. For the home request failure, I show the title again and call `onRefreshComplete()` on `mPullToRefresh_taobao_home`.

One edge case: a load-more response can still arrive after a refresh has reset the state, and it will clear the flag. That is harmless, but whether it appends stale data is a separate question for later. A test should scroll repeatedly to the bottom and assert that only one request goes out per page. It should then fail a page request and check that the next scroll asks for the same page number with the loading footer shown. Finally, it should fail the home request and check that the refresh ends and the title is visible.